Several API response models each declare an identical nested Location class that wraps only a coordinates list. The duplication in PlotStoreModel and the other response models makes location handling inconsistent and harder to maintain. Every response should share one location type for store coordinates.

Today PlotStoreModel declares its own static Location class holding a gson-annotated coordinates list of doubles. The store entry's location field and getLocation return that class. OfferDetailsPageResponse and DetailsPageResponse carry the same copy. Code that reads coordinates from one response cannot pass that location to code written against another response's Location, even though the JSON shape is the same. NearStoreList.Store already has a Location type, so I point the field and the getter at Store.Location, import it, and drop the local copy. I do this instead of creating a new shared top-level class.

Gson binds by field type, so deserialization should still work. That holds only if Store.Location maps the "coordinates" key to a list of doubles. I still need to check that. Any caller that names PlotStoreModel.Location must switch to the shared type, and I need to find those callers. A test should parse a sample plot-store JSON and check that getLocation().getCoordinates() returns the expected values.